DateUtils is hard to maintain because its names say the wrong things. The map that getMonthIndex reads is called DAY_NAME_XREF, and the map that getDayIndex reads is called HOUR_NAME_XREF, although it holds weekday numbers 1 to 7. Locals such as timeInMillis hold a DST offset, and plain numbers in the Easter and week calculations are written in hex. I want the file to read honestly, with names that match their contents and ordinary decimal numbers, while every public method keeps returning exactly what it returns today.

The class builds two protected static lookup maps in a static block. The first, DAY_NAME_XREF, gets twenty-four entries whose values run from 1 to 12, two keys per value. The second, HOUR_NAME_XREF, gets fourteen entries valued 1 to 7, also two per value. getMonthIndex reads the first map and getDayIndex reads the second. The output is right, but the names are crossed: the "day" map holds months and the "hour" map holds weekdays. I don't read the encoded key strings. The value ranges and the methods that use each map are enough to tell what each map is for.

The fix is to rename to match the contents. The month table becomes MONTH_NAME_XREF and the weekday table takes the name DAY_NAME_XREF. Both lookups then point at the table their names describe. I could leave the fields alone and just add comments, but the misleading name would stay wherever the fields are used. Renaming fixes every use at once. Each initial capacity (20 and 60) stays in its declaration position. That only affects sizing, not lookups, so I leave the numbers untouched rather than argue about them here.

The risk is that the fields are protected. Any subclass or same-package code that uses DAY_NAME_XREF today expects months. After the rename it would still compile but quietly get weekdays, and any use of HOUR_NAME_XREF would stop compiling. Before renaming, I still need to search the project for both names and update any such uses in the same change. The case-insensitive behaviour stays as it is, because both getters still upper-case their argument. Unknown names still map to -1.

The rest is small readability work that keeps behaviour the same. In toUtcMillis and fromUtcMillis, the local named timeInMillis actually holds Calendar.DST_OFFSET, so I call it dstOffset. The arithmetic, subtracting or adding ZONE_OFFSET plus DST, is unchanged. In the time-zone resolution method, xz becomes aliases, and the temporary holding the resolved TimeZone is returned directly. The nth-weekday helper also returns its WDDate directly instead of through retval.

Hex literals become decimal, and each must be converted exactly. In computeEaster the year check stays exclusive at 1583 and inclusive at 0x270f, which is 9999. Also, 0x64 is 100, 0x08 is 8, 0x05 is 5, 0x19 is 25, 0x0b is 11, and the month constants 0x03 and 0x04 are 3 and 4. In the week helper, 0x01 for DAY_OF_YEAR and for the Sunday offset is 1. I keep the rest of each expression, including the integer-division grouping, as it is.

Tests should confirm nothing changed. getMonthIndex should return 1 to 12 for month names in any letter case and -1 for an unknown string. getDayIndex should return 1 to 7 for weekday names and -1 otherwise. Month names must not resolve through getDayIndex, and weekday names must not resolve through getMonthIndex. toUtcMillis followed by fromUtcMillis should give back the input for an instant away from a DST change. computeEaster should still return the same dates for a few known years. Year 1583 should still give null, and 9999 should still produce a result. The nth-weekday helper should give the same dates for years whose January 1 falls on Monday and on Sunday.